The visitor-login test in LoginConsentAndBindingTest opens an article by reaching into the articles fragment's view model. It takes whatever article happens to be first in the first column and calls openDetail on it directly. So the test never taps a real row, depends on server ordering, and repeats by hand the tab setup and started-intent lookup that ArticlesAndSharingTest already does. It also never checks that the login left the app in the visitor's mode. The test should act the way a user does, on a known article, and confirm visitor mode.

Right now, after the consent step, the test builds ActivityMain. It then builds an ActivityArticles controller, sets main as its shadow parent, pulls FragmentArticles.ArticlesViewModel from the fragment, and waits until the first forum tab has articles. After that it casts the first entry to ArticleViewModel and calls openDetail. Last, it polls both articles and main for a started activity. This skips the list adapter and click handling entirely. It quietly opens whatever comes first, so the later assertions on ActivityArticleDetail are not tied to any specific article.

ArticlesAndSharingTest already has helpers for the same journey: headlines(main), columnList(articles, 0), rowWithText(...) and nextStarted(activities...). I will reuse them, not keep a second copy of the setup here, so the two tests drive the screen the same way. nextStarted is private today, so it has to become package-visible. headlines, columnList and rowWithText also need a look to make sure this test can reach them. With these, the test clicks the row reading "美国本科选校的五个步骤" through performClick. That only works if the test server's first column carries that title, which I need to confirm. nextStarted waits on either activity, covering the case where the detail launch goes through main. After this the FragmentArticles import is unused and goes away. I will also check whether the ActivityController import is still needed.

I also want the test to state which mode the login produced. Before building main, I assert that PrefsHelper.INSTANCE.getValue(login, "loginMode", 0) is 6, the visitor's mode, so a regression that logs the visitor in under another mode fails there and not later. The detail assertions on article.items stay as they are. They now run against a known article opened by a real click.